The request-header bean still depends on an in-house JSON field annotation to map its fields to header names like "Authorization", "Host" and the "X-TC-*" keys. The app is standardizing on Gson, so these mappings need to work under Gson with the same wire names.

Right now RequestHeaders marks each private field with json.JsonField so that the serialized keys come out as the exact header names, including the hyphenated ones such as "X-TC-Region", "X-TC-Timestamp" and "Content-Type". Those names cannot be Java identifiers. If Gson meets this class without its own annotation, it falls back to the field names and writes "region" or "contentType". That would quietly break any code that builds the headers from this bean. Gson's SerializedName takes the same single string value, so I can swap it in one-for-one and keep every key string exactly as it is.

The same swap has to go through the other model classes that use JsonField. Some of them import it from app.json instead of json, so that needs a look. Each class needs its import changed too. Whether the old annotation library can be dropped from the build depends on what still uses it. A test should run a populated RequestHeaders through Gson and check that the output keys match the header names exactly, including the hyphens. It should also parse those keys back into the right fields.